The injector-driven factory code across the typeahead, tagging and related classes is full of explicit casts on values that already come back with the right type, such as the Resources, executor, fetch-method, tagging-profile and bootstrap-source lookups. These casts are noise that hides real conversions. The factories should read cleanly while building exactly the same objects.

In UberbarDataSource.createInstance, each dependency lookup is wrapped in a cast: Resources, QueueingListeningExecutorService, FetchUberbarResultMethod, SingleMethodRunner, TaggingProfiles and BootstrapTagTypeaheadDataSource. Most of these getInstance calls probably already return the declared type, so the casts do nothing. The factory still builds a new instance on every call, with its own bootstrap source. I plan to drop the casts on the Resources, executor, FetchUberbarResultMethod, TaggingProfiles and bootstrap lookups. The same cleanup applies in sibling classes: RemoteTypeaheadLoader, ComposerTitleGenerator, BootstrapTagTypeaheadDataSource, VideoStringsFormatter, EntityCardDimensionsHelper, the group-members provider and others, including typed getInstance(SingletonScope.class) and provider.get() results.

I keep the cast to SingleMethodRunner on SingleMethodRunnerImpl.getInstance. The constructor parameter type may differ from what that getter declares, so I leave it alone until I check. Removing a cast can change which overload is picked, or it can fail to compile if a return type is broader than I assume. The compiler is the real check. Behaviour should not change, so existing tests that construct these data sources through the injector should keep passing. A test could confirm that createInstance still returns a new UberbarDataSource on each call.